In the plugin bridge, the `attachView` and `updateView` overrides name their layout-parameter argument `paramLayout`. The name is awkward and reads inconsistently. Renaming it to the usual form makes the two methods easier to read, and neither method should change what it does.

Both `attachView` and `updateView` take a plugin id and a `RelativeLayout.LayoutParams` called `paramLayout`. Each fetches the `CommonScreen` core through `CoreManager3.getCore`. `attachView` then stores the params with `putChatLayoutParams`, and `updateView` stores them with `putScreenLayoutParams`. There is nothing wrong with the logic. The only issue is the parameter name, which reverses the usual word order and doesn't match how layout params are normally named in Android code. I'm renaming it to `layoutParams` in both methods and updating the single use inside each body.

Java parameter names are not part of the method signature, so the overrides of `PluginApi` still match and no callers change. If `PluginApi` itself still declares `paramLayout`, it may be worth renaming there too, but that needs a look and isn't required. The existing comment about chat versus screen params stays as it is. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.